The poster view displays nothing when it is placed in a layout. It inflates its poster content but never shows it on screen. It should behave as a proper container so that the inflated poster layout appears and lays out with its parent's parameters.

View4Poster currently extends plain View. In initView it inflates R.layout.view_poster with a null root and keeps the result in the view field. A View cannot have children, so that inflated hierarchy is never attached and never drawn. With a null root, the layout params from the XML's root element are also dropped. loadView probably wires clicks and images onto those orphaned children, which is why nothing appears even though the code runs.

The fix is to make the class extend LinearLayout. Then I inflate with this as the parent and attachToRoot false, and add the result with addView. Passing the parent keeps the root element's layout_width and layout_height. Inflating with attachToRoot true would also work, but then the return value is this rather than the child, and the code holds on to view.

I still need to check that the constructors call super correctly for a ViewGroup. I also need to check any onDraw or onMeasure overrides written for a bare View. A test should confirm that the poster content is laid out and visible inside the parent.